The upload callback still reads the old response fields `gcode` and `gmsg`. The shared response handler now exposes the server's code and message as `code` and `msg`, so this callback no longer matches it. The upload handling should read the renamed fields. A successful response (code "0") should still update the nickname preference, and any other code should still be logged.

UploadCallback extends HttpResponseHandler. It calls super.parseResponse(result) and then checks `gcode`. When that is "0", it reads `data` from `json` and updates the "zshd_gc" shared preferences. Any other non-empty code makes it log `gmsg` through Logger2. The base handler now parses the reply's "code", "msg" and "data" into public fields named `code`, `msg` and `data`. So the old names no longer line up with what the base class fills in.

The smallest correct fix is to rename the references here: `code` in both checks and `msg` in the log call. I won't add compatibility aliases in the base class, because other code, such as the download manager's `downloadUrl` and `versionName` usages of `GameInfo`, is being moved to new names too. Note that `optString` returns an empty string when a key is missing, so the existing empty check still skips a reply that has no code. A test should check three cases: "0" with object data updates the preference, a non-zero code logs `msg`, and a reply that is not JSON does nothing.